Searching the same departure and arrival route more than once adds a fresh row to the home screen's query history every time, so the list fills up with duplicates of one trip. A route that is already in the history should keep its existing entry instead of being inserted again. A new route should still appear in the reloaded list right after the search.

Right now `addHistory` launches on the main dispatcher and always calls `historyDao.insert(QueryHistory(departureCity, arrivalCity))` on IO. It then calls `loadHistory()`. Nothing checks whether the route is already stored, so repeats pile up as duplicates. I want `addHistory` to hand the work to `LoadCitiesCoroutine`. That helper runs `SaveQueryHistoryCall` on `Dispatchers.IO`, which keeps the existing row for a repeated route. Once the save returns, it calls `viewModel.loadHistory()` in the caller's context. This keeps the ordering I rely on today: save first, then reload on main. I could put a check-then-insert inside the view model, but the save rule would then live in two places. So I use the shared save path.

Some related changes come with this. The helper receives the view model and may need the `Application`, so `app` stops being private; that need should still be confirmed. `historyList` widens from `ArrayList<QueryHistory>` to `List<QueryHistory>`, probably because the loader behind `loadHomeList` returns a plain `List`. Any observer that expects an `ArrayList` needs checking. A test should add the same route twice and assert that only one history entry exists. It should also add a new route and assert it shows up in `historyList` after the reload, so the ordering stays covered.